The listener type passed to background git operations is called ChangeListener5, which is unclear and says nothing about its purpose. Tasks and GitHub actions should take a clearly named operation change listener instead. This makes the task API readable and consistent, without changing behaviour.

Right now AbstractTask's public execute, which overrides the Operation interface, takes a ChangeListener5. Its protected execute hook, which concrete repository tasks override, takes one as well. I am not sure why the type carries a numeric suffix. It only gets passed through to the subclass hook, so the name tells readers nothing. The plan is a pure rename to OperationChangeListener, with no change to behaviour. The null check on repository and the GitException2 message stay as they are.

Because subclasses override the protected execute, every override has to switch to the new parameter type in the same step, or it would no longer override anything. The public execute must also keep matching the Operation interface's signature. The affected overrides include AddReviewCommentTask's anonymous task, WriteReplyCommentTask, DeleteCommentsTask and CommentUpdateTask. The same goes for GitHubActionBase's execute, run and abstract addComment, and PullRequestCommentAction's addComment. Other implementers probably exist and need a search. The real check here is compilation, plus making sure no @Override annotation is left dangling. Existing task tests should pass unchanged.